SeriesViewHolder in SeriesListAdapter takes an adapter argument in its constructor that it never uses, and onCreateViewHolder has to pass `this` just to fill it. The constructor should take only the binding, so the holder is simpler to read and create, and nobody is misled into thinking it depends on the adapter.

SeriesViewHolder's constructor accepts a SeriesListAdapter and a SeriesListBinding. It stores only the binding and passes its root to super, so the adapter parameter does nothing. onCreateViewHolder passes `this` only to satisfy that signature. Because SeriesViewHolder is an inner, non-static class, it already holds an implicit reference to the enclosing adapter. An explicit adapter argument is therefore redundant even if the holder ever needs the adapter later. I'll drop the parameter and have onCreateViewHolder pass only the inflated binding.

The same pattern appears in MatchListAdapter's MatchViewHolder and PlayerAdapter's PlayerViewHolder, so I'll remove the parameter there too. In PlayerViewHolder I'll also change the odd `PlayerViewHolder.this.binding` assignment to plain `this.binding`. Any other place that constructs these holders with two arguments will stop compiling, so I still need to search the project for such calls. No behaviour changes. A quick check that each list still inflates and binds its rows is enough.